Voice messages in the chat screen are about to be drawn by the shared message-row holders instead of a plain text list. The voice row holder, however, starts its play logic whenever a row is bound. Scrolling a voice message into view or refreshing the list can therefore start, stop or fail playback without the user doing anything. Playback should happen only when the user taps the voice bubble. The holder must also build against the chat screen's current row, message, listener, log and toast classes.

Right now VoiceRowHolder overrides bind: it calls super.bind, and then, for a message with a fileBody, it runs the play path on the spot. That path logs the id and local path, compares against voicePlayer.playingMsgId, and either plays and calls onPlayStarted or shows the audio_play_tip toast and calls onPlayFailed. bind runs every time the adapter attaches the row to a message. The chat screen's adapter now creates holders through delegates, including a voice one, so this would fire on every scroll and rebind. The base holder already separates the two concerns. Its bind hands the message to chatRow.bind and bindContent, and its onItemClick routes a tap to onBubbleClick. So I move the whole play block into an onBubbleClick override and leave bind alone. I keep the super.onBubbleClick call, which is a no-op today. I won't add a click listener of my own on the view, because that would duplicate the row's callback.

The imports also have to follow the classes to their new packages: AppHelper, ChatMessage, BaseMessageHolder, ItemClickListener and AppLogger. ToastUtils.W becomes ToastUtils.showToast from the common utils. A null message or one without a fileBody still does nothing. A test should pin down that binding a voice row never starts playback, and that a tap on the bubble does. It should also check that a failed play shows the tip and calls onPlayFailed. The tap on an already-playing message probably stops it, so that needs a check too.